The Bitcoin withdrawal amount check has two faults. A negative amount skips the min/max range check, so no error appears. When the amount is out of range, the error message is worded for deposits instead of withdrawals. Both should show a correct withdrawal range error.

Right now the amount comes from NumberUtil.parseStringAsInteger with defaultValue as the fallback. The comment above it says the fallback is 0 and that this value goes through the same range check as any typed amount. The range check only runs when amount >= 0, though. A negative typed amount therefore skips amountValueBeInRange entirely and no error text is set. The comment is accurate for a 0 fallback but wrong for negatives.

I'll drop the guard so every parsed amount is checked against getMinWithdrawal and getMaxWithdrawal. I'm leaving the block braces in place instead of reindenting. The error also goes through getErrorAmountMinMax with BalanceHistoryMode.DEPOSIT_MODE, which is wrong on a withdrawal screen. I'll switch it to WITHDRAWALS_MODE and update the inline comment to match. I'm assuming amountValueBeInRange rejects negatives against a normal minimum; that still needs a look.

Tests should cover three things. A negative amount should produce the error. An unreadable amount should fall back and be range-checked. The message should be built in withdrawal mode.